The screen shown after a send or invitation request succeeds reads the first person of the current operation several times, and every read wraps the list element in an explicit cast to `Person`. The list already holds `Person` objects, so these casts only add noise. They make the long conditions that pick the screen name and the layout hard to read, and they probably trigger redundant-cast warnings. The goal is to tidy these reads so the code is easier to follow, with no change to the screen, layout or text the user sees.

In `ActivityEnvioSolicitudOk`, the code reads the first entry of `MoneyUtils.getInstance().getListPersonsOperation()` in three places. The first chooses between "Send-result-not-registered" and "Send-result" for an ENVIO operation, depending on whether `getIdYaap()` is null. The second chooses the layout: an unregistered ENVIO and an INVITACION share one layout, and every other case uses enviar_recibir_ok. The third builds the `quien` string from `getName()`, adding a space and `getMiddleName()` when the middle name is non-null. Each of these reads casts the element with `(Person)`.

No other file changes with this cleanup, yet the calls to `getIdYaap`, `getName` and `getMiddleName` have to keep compiling without the cast. So `getListPersonsOperation()` probably already returns a list typed to `Person`, and the casts are leftovers from before it was generic. I still want to confirm that return type before dropping them. The only edit is to remove the cast at each read. I am keeping the repeated `getInstance().getListPersonsOperation().get(0)` chains instead of pulling the first person into a local variable, even though the repetition invites that. A local would change the order and number of calls, and this should stay a purely cosmetic edit that is easy to review.

Behaviour stays the same. `get(0)` still assumes the list has at least one entry for ENVIO, as the existing comment says, so an empty list still fails exactly as before. A null Yaap id still selects the not-registered screen name and the shared layout. The middle-name concatenation is unchanged, so "Name" and "Middle" still give "Name Middle", and a null middle name still leaves just the name. The INVITACION branch never touches the list and is unaffected.

A test should pin the outcomes. For ENVIO with a null Yaap id, it should check the not-registered screen name, the shared layout, and `textViewHas2` showing the name plus the middle name when one is present. For ENVIO with a non-null id, it should check "Send-result" and enviar_recibir_ok. For INVITACION, it should check the shared layout.